Several of our Preconditions holders still re-export Kotlin's null checks under alias names such as checkNotNullExpression. The holders should carry only app members, and call sites should use Kotlin's own checks, so the aliases and the inheritance between holders can go. This coroutine still uses one.

Right now this coroutine gets the activity's lifecycle and passes it to Preconditions.checkNotNullExpression(lifecycle, "lifecycle") from app.checks. It then calls repeatOnLifecycle with Lifecycle.State.STARTED. That alias probably just forwards to Intrinsics.checkNotNullExpressionValue through the shared holder. The holder in the checks package is becoming final, gets a private constructor, and loses all its Intrinsics wrappers. That means the app.checks holder probably can no longer inherit the alias, and this call would stop compiling.

I could keep an alias in one place. I'd rather not, because the point is to drop that layer. So I call Intrinsics.checkNotNullExpressionValue directly, with the same value and the same "lifecycle" label, and drop the Preconditions import. The null-check behaviour should stay the same. I still need to confirm that Intrinsics resolves in this file. Sibling classes in this package, like TranslateResultTextSizeRunnable, get the same rewrite: fail becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. A compile check should show that no Preconditions null-check alias is still referenced. It should also confirm that the status loop still runs while the activity is at least STARTED.